The TV screen activity still depends on in-house helper classes for obtaining view models and for the navigation drawer toggle. The stock AndroidX components now do the same job, so these helpers are unnecessary. The activity is also cluttered: redundant casts, stray getClass() calls whose purpose is unclear, and long-winded fragment transactions with a hand-written container-id check. The activity and the categories fragment should use the standard AndroidX pieces and still share one categories view model. The fragment-showing code should be short and plain, with no change in behaviour.

Today TvActivity builds its CategoriesViewModel through `new ModelProvider(TvActivity.this)` and casts the result. CategoriesFragment gets its model through `new ModelProvider(requireActivity())`. The whole design relies on both calls returning the same instance. The activity writes `categories` and `listener` into the model before adding the fragment, and the fragment reads them in onCreate. The drawer is wired with a custom DrawerToggle that takes the activity, a null, the DrawerLayout and the two string resources. A TvDrawerListener is added next to it.

The need is mostly about dependencies and noise. ModelProvider and DrawerToggle duplicate what androidx.lifecycle.ViewModelProvider and androidx.appcompat's ActionBarDrawerToggle already provide. Keeping private copies means keeping their semantics in sync by hand. I'll switch both call sites to `ViewModelProvider`: the activity with `this`, the fragment with `requireActivity()`. Both are then scoped to the same ViewModelStoreOwner, so the shared-instance contract stays intact. The ordering does not change either: the model is populated before the transaction is committed, so the fragment's onCreate still sees the data. For the toggle I'll use `new ActionBarDrawerToggle(this, drawerLayout, null, open, close)`. Its argument order differs: the drawer comes second and the null toolbar third. I have to be careful not to carry the old order over. TvActivity extends FragmentActivity, not AppCompatActivity, so the toggle will probably fall back to the framework action bar delegate. I still need to check that this works with no action bar and the drawer locked closed.

The rest is clean-up. The `fragmentManager.getClass()` and `app.getClass()` lines do nothing useful beyond an implicit null check on objects that cannot be null here, so I'll drop them. The FragmentManager and FragmentTransaction locals collapse into a single chained `getSupportFragmentManager().beginTransaction().add(...).commit()` and `.replace(...).commit()`. The explicit "Must use non-zero containerViewId" guard goes away. `R.id.channels_fragment_container` is a generated resource id, and the fragment library performs its own check on replace anyway. The `api` local is inlined into `args.putString("api", appDetail.api)`. I considered keeping the manual transaction locals for readability, but the chained form is the idiomatic one and makes no functional difference.

Several casts go too. `IntentExtras.getAppDetail(intent)` probably already returns AppDetail, which I should confirm before dropping the cast. `currentFragment = channelsFragment` relies on `channelsFragment` being declared as a BaseTvFragment, which the instanceof check against ChannelsFragment suggests. The cast to ChannelsFragment when reading `channels` stays. So do the casts on the binding views. The API-level branch is untouched: the comparison stays strictly greater than TIRAMISU, so API 33 still takes the getParcelableExtra path.

Edge cases include the categories fragment being created only once, so later changes to categoriesJson are still not propagated. That is existing behaviour that I am not altering. The channels fragment is still recreated when the slot is empty or holds another BaseTvFragment type. `app.channels` is still cleared on showing categories and republished on showing channels. The removed imports for ModelProvider, DrawerToggle and FragmentManager must go, and the new imports must come in. Any other files that use ModelProvider or DrawerToggle need the same treatment before those classes can be deleted.

A test should pin down that the activity and CategoriesFragment receive the identical CategoriesViewModel instance, with `categories` and `listener` set. It should also check that showing channels places a ChannelsFragment in the channels container with the "api" argument equal to `appDetail.api`. Finally, it should confirm that the drawer still opens and closes with the listeners attached and starts locked closed.